The worklist layout test in DicomQueryPanelsTest, worklistCardLaysOutEntriesAfterClear, spells out almost every type with its full package name inline: the reflection classes, the concurrency helpers, the JavaFX scene and control classes, the patient and worklist types, and the Clear label text. The rest of the file uses ordinary imports, so this one method is long, noisy and hard to scan. It should read like the other tests: short type names backed by imports, with exactly the same steps and the same check that one worklist row is shown after Clear and a second query result.

The method is a JavaFX check of the worklist card. It builds a PatientPanelFx, reaches the private m_WorklistTableView by reflection, and climbs to the root of the card. It puts that root in a 1200 by 900 Stage and shows it. It then calls the private setWorklistEntries with one CWorklistEntry for a "Doe" patient. Next it fires the button whose text equals RxText.L_CLEAR, sets the entries again, lays out the table, and counts non-empty TableRow cells. All of this runs in a FutureTask on the FX thread, and the test asserts that the count is 1 within 60 seconds. The logic is sound. The problem is that nearly every name in it is fully qualified: java.lang.reflect.Field and Method, java.util.List, java.util.concurrent.FutureTask and TimeUnit, javafx.scene.Node, Parent, Scene, Button, TableRow and TableView, javafx.stage.Stage, solmetra.typesg.Person, solmetra.types.CPatient, valroro.types.CWorklistEntry, and ralradex.res.RxText.

I will move these to the import block, each next to its own group. The java.lang.reflect and java.util.concurrent entries go with the other java imports, and List goes next to ArrayList and LinkedList. The JavaFX classes get their own block after the javax.swing imports. RxText goes before renvitec, CPatient and Person after the sellemex entries, and CWorklistEntry after the other valroro types. The body then uses the short names. I am not using wildcard imports. The file already lists single classes, and explicit imports keep it clear which JavaFX classes the test depends on.

Three inline names stay as they are. javafx.embed.swing.JFXPanel appears only at setup, javafx.application.Platform appears at setup and again where the task is run, and vallanix.module.PatientModule appears once. Importing them would gain little, and their full names make the toolkit startup stand out. I am keeping the change to the names that clutter the body of the task.

The risk in a change like this is a name clash, and a clash changes which class the code compiles against. List is the obvious one because java.awt also has a List. The file imports only java.awt.GraphicsEnvironment and not all of java.awt, so java.util.List is the only List. Button has the same concern with java.awt.Button, and that class is not imported either. From javax.swing only JFrame and SwingUtilities are imported, so no Swing class competes with Node, Parent, Scene or Stage. Person, CPatient and Button are general names, so I still need to check the rest of the import block for another class with the same simple name. If one exists, that type keeps its full name.

Nothing outside this file needs to change. The other changes in this set, such as the new step test in the surgery segment store tests, are separate and unaffected. Each cast and generic keeps its meaning: TableView<?> and TableRow<?> keep their wildcards, and List.of(entry) still passes the argument that setWorklistEntries expects under its List.class and boolean.class signature.

No new test is needed, because the existing assertion is the check. After the rewrite the method must compile against the same classes, and it must still assert exactly one non-empty row after Clear followed by a second setWorklistEntries. If it compiles and that assertion still holds, with the same headless assumptions as the other JavaFX tests, the rewrite kept the behaviour.